The Android sound backend has several problems in how it handles SoundPool and asset files. Stopping a sound effect when it is unloaded does not actually stop the playing instance. Asset file descriptors opened for effects and music are never closed, so handles pile up over the life of the game. Code that waits for the background sound reload to finish can return while the reload is still running. The wanted outcome is that unloading a playing effect silences it, descriptors are released once SoundPool or the media player has them, and waiting for a reload really blocks until the reload is done.

Today the unload path calls mSoundPool.stop(wav.sampleId). SoundPool's stop takes a stream ID, which is the value returned by play, not the sample ID returned by load. The two are separate counters. So the call either does nothing or stops some unrelated stream whose ID happens to match. The Wav record only keeps sampleId, fileName and loaded, so there is nothing correct to pass. I'm adding a streamId field to Wav and using it in the stop call.

That field has to be set wherever a stream starts. There are two places. The normal play path already captures stream from mSoundPool.play, so I store it on the wav there. The other is onLoadComplete, which plays a sound queued in mSoundsToPlay once loading finishes. That path currently throws the return value away, so I capture it and, after looking up the Wav in mSampleMap, record it only when it is non-zero. That way a failed or skipped play does not clobber a stream ID that is still valid. The reload loop gives every sound a fresh sampleId, and old streams are gone after a reload, so it resets streamId to 0. Stop on 0 should just do nothing, which makes unloading a sound that never played harmless. Only the most recent stream per Wav is tracked, so if one sample is playing several overlapping times, unload stops only the last one. I accept that as a limit for now.

Next, the descriptors. mAssetManager.openFd returns an AssetFileDescriptor in three places: the reload loop, the normal load, and the mod player setup. None of them close it. SoundPool.load and MediaPlayer.setDataSource both take what they need from the descriptor, probably by duplicating the fd internally, so the caller can close it right after. I close it immediately after each of those calls. On the exception paths nothing is leaked that wasn't leaked before. The close won't run if load throws, but then the fallback to .ogg takes over. I could tighten that later with try/finally.

Then the reload wait. The current code enters synchronized (this) and assumes that entering the monitor means the reload thread has finished. That only holds if the reload thread grabbed the monitor first. If the waiting thread gets there first, it passes straight through while mReloadingSounds is still true. The fix is the standard guarded wait: loop on while (mReloadingSounds) and call wait() inside the monitor. The reload thread calls notifyAll() on the same object (that) after clearing mReloadingSounds. wait() releases the monitor, so the reload can proceed no matter which thread arrives first. On InterruptedException I break out of the loop rather than hang. I still need to check whether mReloadingSounds is volatile, because the outer unsynchronized check reads it. The inner loop is safe either way since it reads under the lock.

A test should check several things. Playing an effect and then unloading it actually silences it. Unloading an effect that never played does not throw. A sound queued before its load completes gets a non-zero streamId once it starts. Calling the wait path during a reload blocks until mReloadingSounds is false, even when the waiting thread takes the lock first. Finally, repeatedly loading and unloading sounds does not grow the open fd count.